Module tables declare their foreign key to the page table with the table name hardcoded as the literal "PAGE". Several files carry comments warning that it must be kept equal to Page's table name by hand. If Page's table is ever renamed, these references silently break. They should follow Page's actual name automatically.

In RadioTables, both nested table classes build fk_module with new ForeignKey(PAGE).REFERENCES("PAGE", Page.PAGE_ID). The column side already comes from Page.PAGE_ID, so only the table name is a duplicated literal. The same pattern repeats across the other module table classes, including Twitter, Facebook, Rss, Gplus, Video, Picture, Audio, Events, Biography, Coupons, Contact and ECommerce. Some of them carry comments saying the literal must be hand-synced. The fix is to reference Page._tablename directly, so the name has a single source. Where the sync comments exist, they can be dropped.

I need to confirm that Page exposes _tablename with visibility that these packages can reach. Its value should equal "PAGE" so the generated schema stays the same. Other modules not listed here probably use the same literal, so I should search for them too. A test should create the schema and check that each module's foreign key names Page's real table.